The intro screen pager adapter does not extend the real androidx PagerAdapter or override its methods under their real names. Its count and page-creation code never hooks into what ViewPager calls. It also lacks view-to-object matching and page removal. The intro slides should page correctly, with pages attached, recognised and cleaned up.

Right now IntroPagerAdapter extends androidx.viewpager.widget.a_2. Its page-creation logic lives in a method called b(ViewGroup, int), and the list size comes back from a(). These names are unclear and do not match PagerAdapter's contract, so ViewPager cannot call them as instantiateItem and getCount. The same kind of renaming is going on across the fragments, where androidx.fragment.app.k becomes Fragment and m() becomes getContext(), so this adapter should follow the same pattern.

I'll switch the superclass to PagerAdapter and rename the two methods. The bodies stay the same: getCount still returns mList.size(), and instantiateItem still inflates layout_screen and adds it to the container. PagerAdapter also needs isViewFromObject, and without destroyItem the default implementation would throw when a page is removed. instantiateItem probably returns the inflated view itself, so isViewFromObject can compare by identity, and destroyItem removes the object from the container as a View. A test should swipe through every intro item and back, checking that page count equals the list size and that off-screen pages are removed without crashing.